Our view lookups are still written in the old style, with an explicit cast in front of every findViewById call, even though the platform's findViewById now returns the caller's expected view type directly. The Utility dialog helpers show it, and so do the adapters' view holders. The casts are noise, lint flags them as redundant, and they hide what matters in the view-binding code. I want these redundant casts gone across the project, with no change in behaviour.

In Utility, the two dialog helpers inflate custom_behave and error_dialog, then look up their TextViews and Buttons with dialogE.findViewById, casting each result to TextView or Button. The adapter view holders do the same thing against itemView with RelativeLayout, TextView, EditText and Button. Since the framework made findViewById generic, on both View and Dialog, the cast adds nothing: the return type is inferred from the variable or field being assigned. So the cast is only a redundancy warning waiting to be cleaned up.

The fix is to drop the cast and let inference do the work. The declared types stay as they are: text, text1, ok, no and dialogButton are still declared as TextView and Button, and the holder fields keep their existing types. That means a wrong id and type pairing still fails the same way it does now, with a ClassCastException at the assignment. I would rather do this than switch to a view-binding library, which is a much larger change. It only works if the project compiles against an SDK where findViewById is generic. That is probably already so, but I need to check the compileSdkVersion before relying on it. This is a compile-time change only and does not depend on minSdk.

Every other findViewById call site in the project, in activities and fragments as well, should get the same treatment so the style stays consistent. There is no new behaviour to test. What matters is that the project still builds, and that both dialogs and the folder and note lists still bind their views and respond to clicks as they did before.